Error reporting in the service layer uses bare negative integers such as -2, -3, -6, -7, -8, -9, -10, -11, -12 and -13 for ServiceException codes. They are scattered across the service manager, the XML-RPC client and the response implementation. Callers who catch these exceptions must compare against magic numbers, and readers cannot tell what a code means without hunting for documentation or comments. Every place that raises or checks a ServiceException code should use named, documented codes on ServiceException. Callers can then test for specific failures by name, and the meanings stay consistent across the library.

Today ServiceManager throws ServiceException with literal codes. Cache read/write IOExceptions get -7, an empty cached response gets -6, an unsupported parameter type gets -8, an empty method name gets -3, and an unknown record key gets -11. The same class also inspects codes itself. One method treats -11 as "key neither waiting nor invoked" and returns false. The delete loop swallows -9 so that the remaining ids are still deleted. Comments in the code carry the meaning of those numbers, which is fragile. If someone changes a literal at a throw site, the matching check silently stops working.

The fix is to give each code a name on ServiceException: CACHE_IO_ERROR, RESPONSE_EMPTY, UNSUPPORTED_PARAM_TYPE, INVALID_CALL, INVALID_KEY and INVALID_RECORD_ID here. The client side gets CONNECTION_FAILED, INVALID_ACK and INVALID_PACKET, and the response getters get WRONG_RESPONSE_TYPE. Every throw and comparison should reference those names. I could add a small lookup of messages or a separate enum-like class. But the exception already exposes an int getErrorCode(), so public int constants on ServiceException keep the API and the numeric values unchanged. Any existing caller comparing against raw numbers keeps working, provided each constant keeps its old value. CACHE_IO_ERROR must stay -7, INVALID_KEY -11, INVALID_RECORD_ID -9, and so on. If any value shifts, the tolerance of the INVALID_RECORD_ID error in the delete loop and the false return on INVALID_KEY break.

Comments need updating too. The note that an over-65535-byte writeUTF failure is reported as code -7 should name CACHE_IO_ERROR, and the comments beside the INVALID_KEY check and the delete loop should drop the numbers. The same replacement applies to XmlRpcClient and ResponseImpl, including the ResponseImpl comments that explain null and wrong-element array responses as -10. Where deleteService raises -9 and the key check raises -11 elsewhere, those throw sites probably need the same treatment. I still need to look through the request manager for remaining literals.

Tests should pin the numeric value of each constant to its prior literal. They should also check that deleting a list containing an unknown record id still removes the other ids, and that the status query returns false rather than throwing for an unknown key. An empty method name should yield INVALID_CALL, and an empty cached response should yield RESPONSE_EMPTY.